Three problems come from the menu screen's sign-in and leaderboard handling. Pressing the right game-type button asks for the achievements client using the last signed-in account even when nobody has signed in. That fails for players who never sign in, and the button should keep cycling game types for them. The eye-refill clock thread loops forever and keeps running after the activity is destroyed, so it leaks. When sign-in fails, the all-leaderboards screen is still opened. It should open only after a successful sign-in, and a failed one should leave the player signed out.

The right-button click handler changes the game type and then always calls Games.getAchievementsClient with GoogleSignIn.getLastSignedInAccount(...) to increment achievement_stage1_complete. When no player has signed in, that account is null, and the achievement call has nothing valid to use. The simplest fix is to check that the last signed-in account is non-null before incrementing. The type cycling and image update come before the increment, so they are unaffected. I could pass around a cached account, but the handler already reads the last account directly, so a local null check is enough. A test should confirm that with no account the presses still cycle the four types.

threadForComplementEye runs `while (true)`, sleeps each tick, and posts display changes to timerHandler, so nothing ever stops it. I'll make the loop condition `!SpeedBrainActivity.this.isDestroyed()`. The thread then exits on its next check after onDestroy, which is no later than one tick. Interrupting the thread from onDestroy is another option. This one needs no extra lifecycle hook, and the loop already polls once per second. A post that lands just after destroy is harmless, because it only touches views through the handler. The test should grab the thread by reflection, drive the controller through pause, stop and destroy, join with a timeout, and assert it is no longer alive.

In onActivityResult for RC_SIGN_IN, showLeaderboardAll() currently sits after the try/catch, so it runs even when getResult throws ApiException. I'll move the call inside the try, after the account is obtained, so a cancelled or failed sign-in leaves the player signed out and starts nothing. The test should deliver RESULT_CANCELED and assert that no activity was started for result, then deliver RESULT_OK and still see the leaderboard show action.